The timeline widget's lookup methods have confusing names. Its hit-test is called "findResourceAt" although it returns a generic item, and "getPayloadAt" and "getFileFor" compute things rather than just read them. The drag interaction should use clearer names so callers understand what each lookup returns.

The drag interaction calls three lookups on the timeline widget. It uses `findResourceAt( x, y )` to find the item under the pointer and casts the result to `Res`. When it builds the payload, it uses `getPayloadAt( res, mSelectionTime )` to get the plugin slot and `getFileFor( res )` to get the directory. These names mislead. The hit-test returns a generic item that I cast, and the other two do work to produce a `PluginSlot` and a `File`; they are not plain getters. In the widget they are renamed to `findItemAt`, `resolvePluginSlot` and `resolveFile`, and here I only update the call sites.

The logic must not change. The cast to `Res` stays. The file is still added only when a slot exists. A null slot or null directory still leaves that part of the payload out. Other callers and subclasses of `AbstractTimelineWidget` probably use the old names too and need a look. A test should pin down the payload contents for three cases: slot and file both present, slot present with no file, and no slot at all.